The delete-address bottom sheet, like our other confirmation sheets, takes its callback only through its constructor. When the system re-creates the fragment after a configuration change or process death, it cannot do that. The app can crash, or the sheet can come back with no action behind its buttons. A re-created sheet should close cleanly instead.

Today DeleteAddressBottomSheetFragment has one constructor parameter, deleteAddress, and it has no default. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this sheet from saved state probably fails outright. Even if it were restored another way, the lambda from the original caller is gone. I could move the callback into a Fragment Result or a shared ViewModel, but that touches every caller and each sibling sheet. The smaller fix is to give deleteAddress a default of an empty lambda, so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismiss(), because a restored instance only holds that empty callback.

The same pattern applies to the tag, card, sign-off, check-email and biometrics sheets, so I apply it consistently. A test should rotate the device or recreate the activity while the sheet is open. It should check that nothing crashes and the sheet goes away. It should also check that a fresh show still invokes the supplied callback.